The View Your Price screen in the fixed price path reports a page view but never says how long it takes to load, or when loading fails. We want its load time tracked like other pages, with a failed load recorded and a later retry timed from the retry rather than from first open.

The task image at the top of the screen also needs to match the category data, which now gives an icon resource and a long category id.

Finally, when the user taps View Your Price before the page is ready, the screen should remember the tap and move on to the estimate once it can.

Today ViewPricePresenter logs a page view for "FP View Your Price" in onViewCreated, asks the view model to load Handy ratings, and zips the popular category list with the task. It finds the category whose categoryOid equals task.emcCategoryOid.toInt() and, if that category has a colorIcon Drawable, passes it to view::setTaskImage. Nothing records when the page started loading or whether it finished. The presenter also holds no state for the user tapping View Your Price, so deciding when to navigate falls entirely on the fragment.

For load timing I'll inject a LoadTimeLogger next to the existing EventLogger and store a startTime, set with Date().time in onViewCreated. That is when the page starts its work. logLoadTimeSuccess passes that start time and the same "FP View Your Price" label to onPageLoaded. logLoadTimeFailure calls onPageLoadFailed, then resetLogger, then sets startTime to the current time again. Without that reset, a success after a retry would be timed from the first open and would include the failed attempt. The view decides when the page counts as loaded or failed; the presenter only holds the clock and the label.

For the tap, I'll keep a private viewPricePressed flag in the presenter with a setter and a getter, plus navigateToNextSection. That method clears the flag, stops the loading spinner and calls navigateToEstimate. I could keep the flag in the fragment, but putting it in the presenter keeps the clear-stop-navigate order in one place and makes it unit-testable. Clearing the flag before navigating means a later check will not send the user forward a second time.

For the image, the category data now seems to carry a long categoryOid and an integer icon resource rather than a colorIcon Drawable. So the match compares against emcCategoryOid.toLong(), and only a non-zero icon is passed on, because zero probably means there is no resource. A category with icon 0, or no matching category, leaves the image as it is, the same as a missing colorIcon does today. The fragment's setTaskImage has to take an Int and use setImageResource.

Other code has to move with this. ViewPriceContract.Presenter needs the new onViewCreated signature, which also receives the view model and service request; these are the same objects the presenter was built with. It also needs the flag accessors, navigateToNextSection and the two logging calls. ViewPriceContract.View needs stopLoadingSpinner, navigateToEstimate and the Int-based setTaskImage. The fragment will build the presenter itself from ManagerFactory, including managerFactory.loadTimeLogger, and stop going through FixedPricePathPresenterFactory. I still need to check whether anything else calls that factory method. The rating observer switches to asLiveData, and ViewPriceFragmentDirections gains showDynamicInterviewEstimate.

Tests should mock LoadTimeLogger. They should check that logLoadTimeSuccess calls onPageLoaded with the label "FP View Your Price", and that logLoadTimeFailure calls onPageLoadFailed and then resetLogger. navigateToNextSection should leave viewPricePressed() false and call stopLoadingSpinner and navigateToEstimate on the view. For the image, a category whose oid equals the task's oid as a Long and whose icon is non-zero should reach setTaskImage with that resource. An icon of 0 should not reach it, and setTaskDescText should still get the task description either way.